The category web screen has fallen out of step with the web and helper classes it depends on. The native context handed to the web view, the title callback, the script injector, the page lifecycle listener, the custom-button click listener and the network receiver have all been renamed elsewhere. This screen still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: page title shown, custom buttons wired to their JavaScript functions, the decoded player script injected, and network changes handled.

This activity builds a NativeContext for its CommonWebView and sets `activity`, `title` and `url` on it. It overrides `onReceivedTitle` in an anonymous TitleListener that updates the title view when `showHtmlTitle` is set and the title is non-empty. It injects the decoded web player script through `getJsInjector().injectJs`. It also creates a CustomButtonClickListener for each button that has a `clickFunc`, a CategoryWebPageListener as its ShareConfig client, and a NetworkChangeReceiver. The web layer now exposes these under different names, so every one of these references has to move together or the file won't compile.

The work is purely mechanical renaming. The NativeContext field is now `context`, and the listener method is `onTitleReceived`. The injector call becomes `addScript`. The helper classes become JsCallClickListener, WebLifecycleListener and NetworkReceiver, each still constructed with `this`. I'm not adding compatibility shims or keeping the old names as aliases, because the related classes are being renamed in the same sweep and aliases would only leave two names to keep in sync. The field rename from `activity` to `context` probably means the field type is broader now. Assigning `this` still works either way, but any reader of that field that expects an Activity still needs a look.

The title listener is the subtle case. Because it carries `@Override`, a missed rename fails the build loudly. Without the annotation, it would silently stop receiving titles. A check should confirm that an HTML title still reaches the title view when `showHtmlTitle` is on. It should also confirm that a button created from JSON with a `clickFunc` gets a click listener, while one without it gets none, and that the decoded player script is passed to the injector. Network change handling needs to keep working after the receiver rename too.